The notification primer dialog asks for the POST_NOTIFICATIONS permission through a permission-helper entry point and listener callbacks whose names don't match the rest of the app. Call sites use several different names for the same request and decision callbacks. I want this dialog aligned with the one consistent permission API, so it compiles and behaves the same as the other callers.

On TIRAMISU and newer, the dialog calls PermissionsUtility.checkOrRequestPermission with the activity, POST_NOTIFICATIONS and an OnPermissionDecisionListener. The listener overrides onPermissionGranted, which calls enableNotifications, and onPermissionDenied, which calls dismissWithoutRegistering. The surrounding comment says a true return means the permission is already held and notifications are enabled at once. Other callers use requestPermission, checkAndRequestPermission or checkOrRequestPermission, the singular callback names or plural ones, and element types such as List<String>, List<String?> or ArrayList of share descriptions. The helper is being settled on a single-permission request call plus plural callbacks, so this dialog has to move to requestSinglePermission with onPermissionsGranted and onPermissionsDenied taking List<*>.

Some other callers declare the parameter as a nullable List<*>?, but I keep it non-null here, as the QR scanner does. Whether that is accepted still depends on how the listener interface declares the parameter, so I need to check it. The behaviour should not change. A test should pin down three things: a true return when the permission is already granted, enableNotifications running on a grant callback, and dismissWithoutRegistering running on a denial.